The database trigger that reports changes to accounts, operations and categories is full of bare numbers. Trigger types are matched as 0, 6, 1, 7, 2 and 8. The notification kinds are 0, 1 and 2. Row columns are read by position, such as 5 for a category's parent or 8 for an account's limit. Table names are written as string literals. The code is hard to read and easy to break when a table's columns change. I want every trigger type, notification kind, column position and table name expressed by name, with exactly the same runtime behaviour.

Today `fire` dispatches on the table name and the HSQLDB trigger type. It compares against the literals "TB_ACCOUNTS", "TB_OPERATIONS" and "TB_CATEGORIES", then switches on 0/6 for inserts, 1/7 for deletes and 2/8 for updates. It hands a notification code of 0, 1 or 2 to `notifyAccount`, `notifyOperations` or `notifyCategories`. Those helpers index straight into the row arrays. For example, the operation date sits at 5 and the sum at 6, the category system flag at 7, and the account limit at 8. `notifyAccountFromOperations` fills a nine-slot array by hand so it can reuse `notifyAccount`. Nothing in the code ties any of these numbers to its meaning, and the comments that explain them can drift from the schema.

Behaviour is fine. The problem is that the same positions and codes are repeated across this class and the operation and category triggers that extend it. A column reorder would need a careful hunt through all of them. The class already implements the `TableFields` interface, so the natural place for column positions and table names is there. Each literal index becomes a named per-table field such as the account id, parent id or summary limit. Notification kinds and the default category type belong in a shared constants class in the common package, because code outside the triggers also probably uses them.

For trigger types I will use the constants that `org.hsqldb.Trigger` already provides: `INSERT_AFTER`, `INSERT_AFTER_ROW`, `DELETE_AFTER` and the rest, instead of defining my own. The class implements that interface, so these are the library's own numbers. They should correspond to the 0/6, 1/7 and 2/8 pairs currently hardcoded, and I will confirm this against the HSQLDB version on the classpath before relying on it.

The point is zero behavioural change, so I have to keep the quirks as they are. The operations update branch still passes `null` as the before row. The account parent still defaults to -1 when null. In `notifyAccountFromOperations`, a self-mapped parent still becomes -1, and the array still has nine slots. Slot 1 there holds the old account id, which `notifyAccount` never reads; I will give it its named index too so the layout is explicit. In `notifyCategories`, the `before` array is still read only when the type is the update code. The named indices must reproduce the exact positions: account 0, 2, 3, 4, 5, 6, 7 and 8; operation 0, 1, 2, 3, 5, 6 and 7; category 0, 1, 2, 3, 4, 5 and 7. An off-by-one in the interface would break everything quietly.

The subclasses also need the same treatment so the numbers disappear everywhere. `OperationAfterInsert`, `OperationAfterUpdate` and `OperationAfterDelete` read the id, currency, account and date positions. `OperationsBeforeInsert` reads the old-id column and the account column and compares table names. `CategoriesAfterInsert` and `CategoriesAfterUpdate` read the parent and id columns and default the type to 3, which becomes the named expense-category type. Any remaining positional access in other trigger files still needs a look.

A test should fire each trigger type for each table with a known row. It should check that the emitted object carries the same code (0, 1 or 2) and field values as before. That includes the -1 parent substitution and the previous parent passed on a category update. Comparing one insert, update and delete per table against the current output would pin the refactor down.